The option screen's "Q" branch still calls the old dialog helper directly, while the rest of the ad-placement callers are moving to the name most of them use. This should be consistent so callers use one entry point, and the "Q" path must still show the same intro dialog and leave navigation to the dialog callback.

In the "Q" case, OptionClickHandler currently calls DialogAdHelper.showIntroSixDialog with an OptionDialogCallback2. Navigation is left to that callback, so nothing here opens the video screen. A new class extends DialogAdHelper under the name most callers use, and I'm moving this call site onto it. That class also offers aliases named after the dialog each caller means. For this option path, I'm using showSecondaryPromoDialog. It takes an IntroSixDialogListener and forwards straight to showIntroSixDialog, so the dialog shown and its behaviour stay exactly the same.

I could keep showIntroSixDialog through the subclass, as the screen-opt listeners do. I prefer the named alias here because it says which dialog this screen means. I only need to check that the listener type matches. OptionDialogCallback2 is switching to implement AdDialogs.IntroSixDialogListener, and that is the same nested interface inherited from DialogAdHelper, so the overload resolves. The import also changes. A test should confirm that a "Q" tap still shows the intro-six dialog, and that the video screen opens only from the callback.